The tests for the obligation-payment frame never check what happens when an existing payment line is edited. A user selects a line in the grid, switches the detail panel to edit, changes the amount and the partner reference, then saves. We want a test proving that the changes reach the database row and that the other fields, such as the current account, are left untouched.

The test class already builds a connection with `stavke()` and opens the frame with `tabela()`. Other tests, like `procentualnaUplata`, use these fixtures, but nothing covers editing an existing row through `getFormDetaljPanel()`. I add one test. It selects grid row 1, then waits with `Ekran.cekaj` until the detail panel's value object is a `PlacanjeObavezaVO` whose `getBrojRacuna()` is "D-2". Selection updates the detail panel asynchronously, so without that wait the edit could hit the wrong row or a null object. After that it switches to `Consts.EDIT` and calls `save()` on the EDT through `invokeAndWait`, typing values with `Ekran.upisi` in between.

For the assertions I read the row back from `placanje_tabela` with plain SQL rather than through the frame, so the check doesn't depend on the UI refreshing. I expect an iznos of 70.00, compared as a BigDecimal at the column's scale, and a poziv_partner of "97-123". Tekuci_racun should stay "160-111-22", which is presumably the value `stavke()` seeds. That check catches a save that wipes fields nobody edited.